Opening a stored project from the project list should land in the project editor and show its scenes, each with its thumbnail. Today the editor screen, ProjectFragment, gets nothing from the app's dependency graph: no presenter, no navigation and no shared event subject. The image views in scene rows also have no image loader. Users should be able to open a project, see its scene list with thumbnails (including remote ones behind the app's auth headers), reorder scenes and delete them, all backed by the real project reader and scene repository.

The app component already wires the start part (database, stored user and session, REST headers) and the scene part (the add-scene and scene-editor screens such as NewBlankSceneFragment). It has nothing for the editor. There is no inject for ProjectFragment in the activity-level component. The view-level component that receives views does nothing for SelmetecImageView, and it has no callback for SimpleVideoPlayer. So the project screen can't get its collaborators, and a scene row's thumbnail has nothing to load it.

For ProjectFragment I follow the pattern the scene part uses for SceneAddViewModel and build a fresh ProjectPresenter on each injection. It is fed the application-wide projectReaderProvider and sceneRepositoryProvider. The fragment also gets the activity's publishSubjectProvider, so it shares the event stream with sibling screens in the same activity. It gets rxPermissionsProvider, a new SceneAdapter and the existing navigator(). All of these go through the ProjectFragmentSetters helpers. It is unclear why the setter names don't match their values: setViewModel takes the presenter, setPresenter takes the permissions object, and setListener takes the adapter. I pass them in the order the fragment expects and leave the names alone.

The image loader is expensive and holds a cache, so I make one Picasso per application, wrapped in DoubleCheck, instead of building one per view. PicassoFactory creates it with an HttpClientFactory built from httpInterceptorsProvider, so remote thumbnails carry the same headers as REST calls. It also gets the factory's cache and request handlers for thumbnails, image files, video content, colors and image URIs. Each SelmetecImageView then gets that instance through ImageViewBinder.setTransformer. The player needs nothing yet, so onSimplePlayerReady stays empty. The component interfaces probably need these methods declared, and that still needs a look. ItemSceneBinding also has to bind a row's SceneModel thumbnail into the preview card.

A test should store a project and its scenes in MainAppDatabase and serve it through a content provider the way ProjectReader reads it. It should open the project via the project list's actionToProject in an activity hosted in the app's activity component. Then it should check that the scenes list in order, that a reorder persists, and that a swipe deletes through the repository.